The self-reporting screen state stores chosen issues as a set per experience. The screen, its events and the submit flow, though, pass around individual selected issues with their full detail. The state should hold each chosen issue by its key, so that adding, deleting and submitting all work from the same single record.

Today SeamlessSelfReportingState keeps selectedIssues as a Map from SelfReportingExperience to a Set of SelfReportingIssue, one set per experience. The rest of the flow is moving onto SelectedIssue. AddIssues will carry a Map of String to SelectedIssue instead of CrmItemUiModel to nullable IssueDetailUiModel. SubmitIssues and the submittedIssues of the loaded event become lists of SelectedIssue, and the screen's delete and submit callbacks take SelectedIssue. A SelectedIssue also carries what the complaint request mapper needs: recipe, order, category path and tags. Grouping by experience would lose that, or force a translation at every boundary.

So I make the state field a Map of String to SelectedIssue. This matches the SelectedIssues alias and the AddIssues payload, and the KDoc now says issues are held by their key. The reducer still needs a look for how AddIssues merges into the map, probably keyed so re-adding replaces an entry. DeleteIssue removes by key, and submit reads the values. Tests should pin that adding the same key twice keeps one entry, that deleting removes only that key, and that submit sends every stored issue.